Chat text messages can carry placeholders like {{price}}, which are filled from the message's placeholder map. When the filled-in text contains a dollar sign, for example a price of "$9.90", parsing the message goes wrong. The text should keep the placeholder's value exactly as sent and show it as its own highlighted segment.

In ChatTextMessage, parsing runs a regex matcher over the text. For each placeholder match it builds a replacement string, inside a try/catch that logs any Throwable. It then calls matcher.appendReplacement(sb, replacement) and finishes with appendTail. appendReplacement reads the replacement as a template, where "$" starts a group reference and "\" escapes. So "$9.90" is taken as a reference to group 9, which probably throws or corrupts the output. Placeholder values come from server content, so any "$" or backslash in them breaks the message.

The fix is to wrap the value in Matcher.quoteReplacement before appending. That keeps the matcher loop and only changes how the literal is passed in. I could escape "$" by hand or rewrite the loop, but quoteReplacement also covers backslashes and is a smaller change. The test should parse "到手价 {{price}} 起" with price "$9.90". It should check that getText() gives three segments and that the middle segment's text is exactly "$9.90".